We are moving to a newer version of the Universal Image Loader library. After the move, the card application detail screen no longer builds because it relies on a sized-image display call that the stock loader does not offer. The screen must still show the ID card and student card images, front and back, at the square thumbnail size. It should do this the same way the other detail screens do.

Today the screen calls imageLoader.displayImg four times. Each call passes the image reference, appGlobal.getScreenConfig().SQUARE_IMG_SIZE, the target view, and null for both the options and the listener. That is a project-specific overload that takes a size, not something the library provides. The upgrade moves SimpleImageLoadingListener from the assist package to the listener package, which suggests the library API has shifted and the inherited imageLoader should now be treated as the plain library loader. One fix the code already points to is what PageNbDetail does: build the URL with LoadImgUtils.getImgUrl and call the stock displayImage. Repeating that at every call site across many activities is noisy and easy to get wrong.

I would rather give ActivityBase a helper that keeps the old size-aware signature, and switch these four calls to it. That keeps the call sites almost unchanged and matches how the other activities are being migrated. The helper has to accept null options and a null listener, because this screen passes both. It probably also needs to cope with an empty image reference. The imgList appending and the onClick start indices that follow do not change. A test should check that all four views request images at the square size and that tapping each one still opens the viewer at the matching index.